Opening the cart screen crashes: its content is still an unimplemented stub, so composing it throws. The screen should list the names of the items in the cart, shown in the app's chosen language, plus one row for each coupon applied to the cart with the localized "coupon applied" text. Items without a language, or a failed load of items or coupons, should leave the rest of the screen working. The cart screen and the paged-cart and wish-list screens should all redraw whenever their data changes.

Right now `CartFragment` inflates `FragmentComposeBinding`, and its `Content(composer, changed)` is a `TODO("cart")`. Anything that composes the screen fails immediately. The cart has two kinds of content. Item names come back one at a time from a language callback. Coupon rows are ordinary views built from a text layout. So I am moving the fragment to `FragmentCartBinding`, which probably needs both a `composeView` and a root that can hold inflated `CouponTextBinding` rows. I still need to confirm that layout, `CouponTextBinding` and `R.string.coupon_applied` exist with those names.

For the names I use a `mutableStateMapOf<Int, String>` keyed by item index. Each item goes through `DispatchingCallback(7, item, LanguageCallback { names[i] = it })`, called with `StatusPair(item.language != null, item.language)`. The callbacks can finish in any order, so `Content` reads `names.toSortedMap().values`, which keeps the list in cart order. A plain list that I append to would scramble that order. I still need to check what `DispatchingCallback` does with ids 7 and 8 and with the status pair, especially when the language is null. Coupons go through `AMSLanguageUtils.downloadLanguageStaticModel` with `DispatchingCallback(8, row, coupon)`, one inflated row per coupon. If `items()` or `coupons()` is not `Resource.Success`, that section stays empty and the other still loads.

`Content` is written against a raw `Composer`. The paged cart screen and `WishListFragment` need the same scaffolding, with a different key and a different data read. Each could hand-write `startRestartGroup`, the skip check and `updateScope`, but that triplicates code that is easy to get subtly wrong. Instead I add one package-level `restartGroup` helper. It takes the fragment, a `kind`, a data lambda and the body lambda. The group key is `-1402000 - kind`, so each screen gets its own key. It skips only when `changed and 3 == 2` and the composer is skipping. Otherwise it invokes the body as a `ComposableLambda` with the freshly read data. The restart scope is wired to `ComposableRecomposeDispatcher(fragment, changed, kind)`, and that dispatcher probably has to route `kind` 0, 1 and 7 back to the right fragment's `Content`, which I still need to check. The cart uses kind 0, the paged cart 1, and the wish list 7.

A test should pin down several things. Opening the cart must no longer throw. The names must appear in item order even when translations resolve out of order, and a name must update once its translation lands. There must be exactly one coupon row per applied coupon. A failed item or coupon load must still leave the other part of the screen rendered.